Navigation across the dashboard code is driven by bare integers. goToPage(17), setOpeningFragment(8), and an intent extra keyed by the literal string "whichfragment" with values like 10 or 13 say nothing about where the user ends up. This makes the code hard to read and easy to break if a page index changes or a wrong number is typed. I want every such call in the Today screen, and the matching calls in the activities and reports screens, to use shared named values for destinations and for the extra key. Navigation behaviour should stay exactly as it is today.

Today the Today fragment navigates with raw numbers. Every "see full stats" button on the feelings, symptoms-wellbeing, wellness and bowel movement cards calls goToPage(17), and so does callHospitalNumberBtn. The link-now button on the Google Fit card goes to 18. The two "Go to Courses" confirmation callbacks go to 8. The show-all-feeds button calls setOpeningFragment(14) on NavDrawerActivity. Two places start MeAndMyTeamAllActivityParent with the extra "whichfragment": the blood-result path sends 13, alongside CARE_PLAN_ACTION_ID, and goToEditProfile sends 10. None of these numbers says what it means, and the same number is copied in several places.

The fix is to give these values names in the project's shared Constants class and use those names at every call site. Constants.FRAGMENTS will hold the nav drawer destinations: STATS, LINKED_ACCOUNT, FEEDS and COURSES. Constants.TEAM will hold the Me-and-My-Team sub-pages, PROFILE and BLOOD. Constants.WHICH_FRAGMENT will hold the extra key. Keeping the two groups apart matters. The team indices are read by a different activity than the drawer indices, so putting them in one flat list would invite mixing them up. I considered an enum, but goToPage and setOpeningFragment take int, and the extra is an int read on the other side. Int constants keep every signature and the receiving code unchanged, which an enum would not.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: STATS 17, LINKED_ACCOUNT 18, FEEDS 14, COURSES 8, PROFILE 10, BLOOD 13, and WHICH_FRAGMENT exactly "whichfragment". If any of these is off, the app quietly opens the wrong screen and nothing fails to compile. The key string is the most fragile part. MeAndMyTeamAllActivityParent probably still reads the extra with its own literal, so the constant's text must match that literal character for character. I also need to check whether Constants already defines some of these names before I add them, so I don't end up with duplicates.

Other code uses the same literals. MyActivitiesFragment calls setOpeningFragment(8) from the tv_viewProgrammes click and again from the tvProgrammes click. ReportsFragment does the same from rvviewpg. All three should switch to Constants.FRAGMENTS.COURSES so the courses destination is defined in one place. These files are Kotlin, so each needs an import of nhs.ibd.com.nhsibd.shared.Constants. The Java fragment needs the same import. Other callers of goToPage, setOpeningFragment or the "whichfragment" extra probably exist elsewhere and can be moved over later. For this change I'll keep to these files.

Nothing else about behaviour should change. The same buttons still call the same methods. The intent for the blood path still carries "from" with the value "meandmyteam" and CARE_PLAN_ACTION_ID. The "Go to Courses" callbacks still return kotlin.Unit.INSTANCE.

For tests, the most useful one is a plain unit test that checks each constant's value against today's numbers and the key string. That locks the contract between the sending screens and the receiving activity. It is also worth checking that a Me-and-My-Team intent built with the new key resolves to the profile and blood pages, and that the stats, feeds, linked-account and courses buttons still open the same destinations.